The data-binding implementation for the keywords parent fragment, like several other binding classes in the app, matches variables by bare integer ids. It treats 4 as "fragment", and 0 as the whole-object change for its LiveData fields. These numbers only match the app's binding id table by coincidence. When a bindable variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or listeners receive the wrong property id. The result is screens that fail to bind or to refresh. Variable matching and change notifications should follow the project's real binding ids.

Right now `setVariable` in `FragmentKeywordsParentBindingV23Impl` checks `4 == variableId` before calling `setFragment`. `setFragment` reports the change through `notifyPropertyChanged(4)`. Each of the five LiveData change handlers sets its own dirty bit only when `fieldId == 0`: `onChangeFragmentNumberSelectedKeywords`, `onChangeFragmentShowSearchBar`, `onChangeFragmentSearchedTerm`, `onChangeFragmentShowControls` and `onChangeFragmentHideAllTop`. Those literals copy values from the `com.zenlavo.BR` id table, and nothing ties the two together. The comment "4 is the id of the fragment variable" admits the assumption but does not enforce it.

The underlying problem is duplication. BR numbers are probably assigned from the full set of bindable names across the module. Adding one variable elsewhere could renumber `fragment`. If that happens, a caller that binds with `BR.fragment` would miss the branch. `setVariable` would fall through to `variableSet = false` and the fragment would never be attached. Property listeners would also hear about the wrong id. Correcting the numbers by hand would only reset the same trap, so I reference the constants instead: `BR.fragment` for the variable and its notification, and `BR._all` for the field checks. By convention `_all` is 0 and signals a whole-object change, so today's behaviour should stay identical as long as the table matches. After that the compiler keeps the two in step. The class needs an import of `com.zenlavo.BR` next to the existing `com.zenlavo.R` import.

The field-id checks need some care. The handlers test for "any change on this LiveData", which is what `_all` means. That is not a property id, so I should reach for `BR._all` rather than a named property constant there. The dirty-flag bits themselves (0x1L through 0x10L, and 0x20L for the fragment) are internal to this class and do not depend on BR. I leave them as they are. The existing "4 is the id" comment may drift from the real value later and is worth a look.

The same literal pattern appears in other binding classes, and they get the same treatment. `FragmentVideoThumbnailsBindingImpl` uses 4 and 2 for fragment and clickInterface. `FragmentHistoryKeywordsBindingImpl` uses 11, 4, 5 and 21. `FragmentHistoryTagsBindingImpl` uses 4, 5, 9 and 21 for fragment, isPro, parentClickInterface and viewModel. Other binding classes probably need the same sweep, and I should search for remaining numeric `variableId`, `notifyPropertyChanged` and `fieldId` comparisons.

A test should check three things. First, `setVariable(BR.fragment, fragment)` returns true and stores the fragment, while an unrelated id returns false. Second, an `OnPropertyChangedCallback` registered on the binding receives `BR.fragment` when `setFragment` is called. Third, changing one of the fragment's LiveData values, such as the searched term, marks the binding dirty and leads to a rebind.